Every Robolectric test class has to repeat the same override telling Robolectric to boot a plain Application instead of the app's own. A new test that forgets it silently runs under a different application. The plain-application default should hold for all tests without per-class setup.

Today CameraApSsidTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same annotation sits on PermissionHelperTest, WifiApStateTest, DrSdkCameraJobsTest, KitDialogsTest, QHVCPlayerTest and others. The need is that the choice of application lives in one place rather than being copied into each class. A per-class copy is easy to leave off, and then Robolectric probably builds the manifest's own application, with whatever startup work that does.

A shared base test class would still need every test to extend it. So I'd set the default once for the whole test run. That central setting probably belongs in the Robolectric configuration, and I still need to confirm where it lives and that it reaches every module with tests. Then I drop the annotation and the now-unused imports here and in the sibling tests. A class that needs a different application can still declare its own. Each test in this file should pass unchanged. A small check that RuntimeEnvironment's application is exactly the plain Application would pin the default.